BitmapLoadAction hooks its bitmap subscriber onto the image data source through single-letter calls, `source.a(...)` and `UiThreadImmediateExecutorService.c()`. Nobody can tell what these do without digging. The code should say plainly that it subscribes on the UI-thread executor singleton, so the image-loading path is readable and easier to maintain.

Today both `call` and the private `subscribe` build a `BitmapSubscriber` around the emitter. They pass it to `this.source.a(...)` along with whatever `UiThreadImmediateExecutorService.c()` returns. From the surrounding use, `a` is the data source's subscribe-with-executor entry point and `c()` is the executor's singleton accessor, but the names hide that. Behaviour is fine. Readability is the only need.

I'm switching both sites to `subscribe(...)` and `getInstance()`, matching the `getInstance()` naming that neighbouring code such as `UserManager` already uses. Both methods hold the same line, so I'll keep them identical. Renaming only one would leave the two out of step. The data source type and `UiThreadImmediateExecutorService` have to actually expose these names, so I still need to check those declarations and every other caller of `a`/`c`. A test should confirm that a bitmap result still reaches the emitter, delivered through the UI-thread executor.